The subscription handling in AppSettings compares the purchase state against a bare literal 1, with only a short comment explaining what it means. I want that check to read clearly as "is this purchased" without changing which purchases turn VIP and subscription flags on or off.

Right now, for each product in each purchase, the imageAnnualSku branch calls setVip and setSubsNow with purState == 1. The subsRefer branch calls setSubsFree and setVip the same way. The literal only makes sense because of the "1: purchased" comment above it. The billing library already has a named value for this, Purchase.PurchaseState.PURCHASED. Comparing against that documents itself and stays tied to the library's definition, so I can drop the comment. This fits the wider cleanup in the project, where the ad type 2, the click limit 5, the parameter limit 10 and the API level 16 also get named constants.

I expect PURCHASED to equal 1, which would keep behaviour unchanged, but I'll confirm that against the library version in use. Any other state, such as pending, still counts as not purchased, the same as today. A test should feed in purchases in the purchased state and in some other state for both SKUs, and check that setVip, setSubsNow and setSubsFree get true only for the purchased one.